Several things on the channel/group profile screen are broken. Choosing to leave a group closes the screen, but the user is not actually removed from the group on the server. Tapping an item in the header's popup menu closes the popup and then does nothing. The screen under the dimming overlay ignores every touch even when nothing is dimmed. Choosing a chat from the dialog picker opened from this screen has no effect. The action row also lacks a way to clear the chat history. All of these should work: leave really leaves, popup items run, the screen responds to touches, a picked chat opens, and clear history is offered.

Today `removeChatMember` treats a `member_id` of 0 as the current user. It subscribes the fragment to `NotificationCenter.closeChats` and posts that notification, so the fragment receives its own notification and closes. It never asks the server to do anything, so the user stays a member. I want the leave to go through `getMessagesController().deleteUserFromChat(chatId, getUserConfig().getCurrentUser(), chatFull3)` before the close logic runs. The existing close behaviour stays as it is. I pass `chatFull3` because it is the full chat object this screen keeps. The messages controller presumably also handles local cleanup, so I don't duplicate that here.

In the popup click handler, the popup is dismissed first whenever `itemType != 13`, and only then is `headerView.performAction(pendingAction)` called. Closing the popup clears `pendingAction`, so the header gets nothing to perform. I could reorder the two steps or copy `pendingAction` into a local first. Using the clicked view's `tag` is simpler and doesn't depend on dismissal order. It also works for type 13, where the popup stays open. I'm assuming the tag holds the same action value that `pendingAction` held, which I should confirm where the items are built.

The dim overlay is added full-screen over `rootView` and is disabled, but it is still visible. Because it has a ripple and a background, it still takes every touch meant for the views below. Starting it as `View.GONE` fixes the touch problem. Every path that dims the screen now has to set it back to visible, and hide it again when done. I need to walk those call sites, or the dimming will silently stop showing.

The profile currently implements `ChatFragment.ChatFragmentDelegate` with `onDialogsSelected`. The picker this screen actually opens is probably `DialogsActivity`, which calls back through `DialogsActivityDelegate.didSelectDialogs`, so the old callback never fires. I'll switch the interface and the method signature, drop the now-unused `ChatFragment` import, and keep the body unchanged. The body opens only the first dialog. A negative low half means a chat, a positive one a user, and a zero low half means the high 32 bits are an encrypted chat id. I still need to check that the place that presents the picker sets this fragment as its delegate.

For the action row, `ACTION_CLEAR_HISTORY` goes after `ACTION_DETAILS` and before `ACTION_MORE` in the list built for `chat2`. That keeps the manage-rights gate on options and the creator-only delete where they are. I need to confirm the header actually handles that id.

Tests should pin down the following:
- Leaving sends the delete request for the current user and still closes the screen.
- Tapping a popup item performs that item's action, both for items that dismiss the popup and for type 13.
- With no dimming active, touches reach the list under the overlay.
- Clear history appears in the action row.
- Picking dialog -77 opens chat 77, and `5L << 32` opens encrypted chat 5.